The hot-image preview screen cannot open the selfie camera for the user to take a face picture, and the code that fills an empty single face with the saved avatar path does not build. The screen needs both so that users can generate with their own face.

When there is exactly one face and its userImage is empty, the generate path assigns UserSessionStore.getAvatarPath() to it. A non-empty check comes first, but that check is a separate function call, so it gives no smart cast. If userImage is now a non-null String, which is probably the case, the nullable value cannot be assigned. I add an elvis fallback to an empty string rather than using !!. The guard already rules out null, so the fallback never runs, and nothing can crash if the guard changes later. UserPicActivity needs the same fix.

The screen also needs a way to start the selfie screen. SnapSelfieActivity now offers startForResult with a front-camera flag and named request codes. I launch it with the front camera and getSnapSelfieRequestCode(). That code equals CUT_PHOTO_REQUEST_CODE, so this screen's result handling, which I still need to check, should match on that code and read the path under "key_result_path". A test should pin down four things: the intent targets SnapSelfieActivity, it carries key_front=true, it uses request code 3101, and the avatar still fills a lone empty face.